The clickable title semantics for an article structure (variant 1 of ArticleScreenLambda) is built in the wrong piece of the class. The piece that dispatches invoke() has no case for it and reaches its "is not built in" default. I want variant 1 to be constructed and run in the main piece, so that a structure's accessible label and click action work when rendered.

Right now this piece holds the variant-1 constructor, which sits directly after the imports rather than inside the class body. It also holds a case 1 that casts input to SemanticsScope, sets role 0 through SemanticsProperties, and builds the label with BooleanFieldFormatter.concat from the text and the title of the structure in the MutableState. Its click is a ContentActionTask of kind 2. The piece that declares ArticleScreenLambda has no case 1, and its default throws IllegalStateException with "kind … is not built in". So variant 1 cannot be used from there. I'm moving both the constructor and the case into that class. There, the receiver is SemanticsPropertyReceiver, role and click are set through the Q0.t_2 helpers, and the label is plain concatenation of text, a space and StructureUiKt.getTitle. Keeping two copies would leave it unclear which one runs, so I delete them here.

Other pieces need adjusting too. The main file needs imports for UIStructure, Action, ContentActionTask and StructureUiKt. ContentActionTask needs a kind 2 branch, and it has to be usable as the zh.a_2 click handler those helpers probably expect. I keep the existing behaviour: the label reads the current state's title, while the click uses the structure captured at construction. primary must hold a UIStructure, or the cast fails. A test should check role 0 and the "text title" label. It should also check that a click sends the tracking event before the action and returns TRUE even with a null callback.